The scroll listener for the anchor data list shows and hides the load-more progress bar by passing raw visibility numbers 0 and 8. Readers have to know what those numbers mean. The visibility calls should read by name, with no change in behaviour, matching the cleanup of magic numbers across the other screens.

In AnchorDataScrollListener, once the list reaches the bottom the code sets anchorDataActivity.loading, then calls loadMoreProgressBar.setVisibility(0). If hasMore is true it immediately calls setVisibility(8). Otherwise it logs and posts the load. The literals 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says so, and the hasMore branch reads oddly enough without raw numbers on top. The same cleanup is happening in AnchorGiftsScrollListener, ChangePasswordClickListener and LiveRoomAudienceFragment, so this file should use the same named constants.

The fix is to import android.view.View and swap in the names. The constants have exactly those values, so the compiled behaviour is identical. I am deliberately not touching the hasMore logic, which looks inverted, because this change is purely about readability. No new test is needed beyond the project still building. Any existing checks on the progress bar state should keep passing unchanged.